The limit aggregate no longer fits the aggregate contract. Cursors now throw GridException from next(). Aggregates must also say whether they produce compressed documents. Limit only passes documents through, so it should say no, and it should pass the wrapped cursor's errors up rather than lose them.

Today the anonymous GridMongoCursor inside GridMongoLimitAggregate declares next() with no checked exception. It counts calls in cnt. With limit 2, the first two calls go to the wrapped cursor, and the third returns null without reading it. A limit of 0 or less ends at once. The cursor's next() now probably throws GridException, so this override has to declare it and let the wrapped cursor's failure reach the caller. Catching it here and returning null would look like a normal end of results. GridMongoAggregate probably gains a createsCompressedDocuments() method that each subclass answers.

Limit builds no new documents, so it returns false. The skip aggregate gets the same two edits. Other aggregates still need a look, since some may build documents with compressed field names. A test should pin down two things. An exception from the wrapped cursor must reach the caller of next() even within the limit. Limit must still stop after exactly limit documents without reading past them.